The ButterKnife view binders for the SBDD detail screen and its list item view holder wrap every `finder.castView(...)` call in an explicit cast to TextView, LinearLayout, ImageView, ProgressBar or RecyclerView. Those casts repeat type information, add clutter and go stale when a field's type changes. The binders should assign the bound views directly while keeping the same views bound to the same fields.

In the view holder binder, `bind` looks up each view with `findRequiredView` and then assigns `finder.castView(view, id, description)` to `tvAccountNo`, `tvKeyNo`, `tvAmount`, `tvBalence` and `liDetail`. Each of these carries a leading `(TextView)` or `(LinearLayout)` cast. The activity binder does the same for `tv_bank_name`, `ivBankLogo`, `tv_ac_no`, `pb_loading` and `rv`. If `castView` is generic in its return type, which these assignments probably rely on, the compiler already infers the target type from the field. The explicit cast then adds nothing. It is also one more place to update if a field's declared type changes. I still need to confirm in the ButterKnife version on the classpath that `castView` is declared generic. If it is not, dropping the cast breaks compilation. That makes this a type-inference question rather than a style question.

I am removing the casts rather than adding a helper or changing the lookup calls, because the lookup calls and their description strings should stay exactly as they are. The ids, field names and the `liDetail` comment stay the same. Only the casts go, and the same cleanup applies to both binders so they stay consistent. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts there, just as it does now at the explicit cast. A test should bind each layout and check that every field is non-null and of its declared type, and that a mismatched view type still fails with a ClassCastException.